When the shared interstitial is first created by a show call, it is shown as soon as it loads, but the caller's onMyBigAdClicked callback never hears anything: not the show, the close, or a failed load. It also ignores isNeedToShow. The first show should behave like later ones, showing the ad once loaded and reporting every outcome to the callback. Preloading through init should still load without showing, and should leave the callback listener in place for the next show.

Today, when myBigAd is null, show builds the instance and attaches its own anonymous AdListener whose onAdLoaded calls mInterstitialAd.show() directly, then starts the load. That listener never checks isNeedToShow and never calls onMyBigAdClicked, so a caller who arrives first gets no callbacks at all. init has a related gap: it builds the instance with a null callback and calls loadAd with no listener, so nothing reacts when the preload finishes. showInterstial already loads and attaches the proper listener, which replaces any earlier one, so the simplest fix is to route both creation paths through it rather than keep a second, partial listener alive. In show, the new instance probably starts with isNeedToShow true, so calling showInterstial gives the auto-show plus full callbacks. In init, I set isNeedToShow to false before calling showInterstial, so the preload loads without showing. The comment on showInterstial that mentions replacing the auto-show listener then becomes stale and needs trimming.

One edge case needs checking: init passes a null onMyBigAdClicked, so the listener that showInterstial attaches must tolerate a null callback if the preload fails or finishes before any show call. The tests should check both cases. A first show with no fill still notifies the callback. A first show with fill shows the ad, reports its outcomes, and then reloads so the ad is ready again. After init, a later show should also reach the callback.